The schedule screen reads the bundled book.txt asset in two places, and the reader opened there is not reliably closed, probably never when a read fails or stops early. Each load can leave an asset stream open. The stream should always be released once reading ends, whatever the outcome.

Both loading paths in IplScheduleActivity first clear vs and venues. They then build a BufferedReader over an InputStreamReader on getAssets().open("book.txt") as a plain local inside a try, and loop over readLine. Nothing ties the reader's lifetime to the block, so an exception partway through leaves the underlying asset stream open. If the body closes it explicitly, that happens only on the normal path. Since these loads can run again, open handles could pile up. I'll move the reader into a try-with-resources header in both places, which closes it on every exit. I'll add a short comment saying so. This is simpler than a finally block with a null check and a nested try around close.

The existing catch clauses should still handle IOException, and an error from close now goes there too. I still need to check whether either body already calls in.close(). If one does, that call becomes redundant and should go. The two copies should stay identical.

A test could load the schedule repeatedly and check that the lists come out the same each time. That would show the change keeps the parsing as it is.